The course player activity is written against local wrapper types for Rx, permission requests, the video player, routing and the intro-fragment binding (RxObservable, IoScheduler, PermissionRequester, PlayerManager, VideoPlayCallback, Router, CourseIntroBinding and similar). The rest of the app is moving to the real libraries: RxJava, PermissionX, GSYVideoPlayer, ARouter and the generated FragmentCourseIntroBinding. The live player, the live info page and the sample control video are being moved to these libraries alongside it. This activity should use those libraries directly while keeping the same behaviour. That covers the study timer, back-from-fullscreen handling, releasing the player, the storage permission flow and opening chat.

Right now the course player activity imports a set of types that wrap or shadow third-party APIs. The study timer is built with RxObservable.interval on IoScheduler.get(). Back handling asks PlayerManager.backFromFullScreen, and teardown calls PlayerManager.releaseAllVideos. The player callback subclasses VideoPlayCallback. Storage permission goes through PermissionRequester with PermissionRationale and PermissionDeniedCallback. Chat navigation uses Router. The intro view is held as CourseIntroBinding. The sibling screens are switching to the real libraries, and the SampleControlVideo player now sets its options through GSYVideoManager.instance(). So this activity is left talking to a PlayerManager the player no longer configures, and to wrappers the project is dropping.

The fix is a one-to-one mapping onto the underlying APIs. For Rx that means io.reactivex Observable.interval(1L, 1L, TimeUnit.SECONDS, Schedulers.io()) and io.reactivex.disposables.Disposable. For the player, GSYVideoManager.backFromWindowFull(this), GSYVideoManager.releaseAllVideos() and GSYSampleCallBack. For permissions, PermissionX.init(this), where onExplainReason becomes onExplainRequestReason. ExplainScope.showRequestReasonDialog and ForwardScope.showForwardToSettingsDialog stand in for the old rationale callbacks. Routing uses ARouter.getInstance(), and the field type becomes FragmentCourseIntroBinding. I'm choosing direct use over keeping thin adapters. The other files in this migration do the same, and an adapter layer would just be a second copy of the library surface to keep in sync.

A few points need care. PermissionRequester.init took a context variable, while PermissionX.init needs a FragmentActivity. Passing this is correct here, because the activity extends ActivityBase and is probably a FragmentActivity; I should confirm that. The static rationale helpers must keep signatures that fit PermissionX's ExplainReasonCallbackWithBeforeParam (scope, denied list, beforeRequest) and ForwardToSettingsCallback (scope, denied list). That way the method references still compile and the dialog strings stay as they are. onStoragePermissionResult probably needs to match PermissionX's RequestCallback (allGranted, granted list, denied list), so I should check that method's signature as well.

On back handling, orientationUtils.backToProtVideo still runs first. Then the call to backFromWindowFull decides whether to consume the back press. Its return value has to be honoured exactly as before: return early when fullscreen was exited. In onDestroy the order stays the same: clear the callback, release all videos, release the current player, then release the orientation listener. The GSYSampleCallBack subclass keeps calling super in onAutoComplete and the other overrides, which is fine since it is a concrete no-op base class.

Outside this file, the layout must still generate FragmentCourseIntroBinding. Anywhere that inflates the intro binding and assigns it to introBinding has to use the new type. The study timer's bindToLifecycle compose must accept an io.reactivex Observable, so the base class transformer presumably targets RxJava 2; I should check. If nothing references RxObservable, PermissionRequester, PlayerManager, VideoPlayCallback or Router after this, they can probably be deleted later, but I'll check usages first.

For verification, I want the study timer to tick once per second on the io scheduler, and to stop on stopStudyTimer and on lifecycle end. Back from fullscreen should return to the inline player without finishing the activity, while back from inline should finish. On a fresh install, the download flow should show the storage reason dialog. A permanent denial should show the settings dialog, and granting should reach onStoragePermissionResult. The chat button should open /app/activitychat. After leaving the screen, no video should keep playing.